Calling the collection setters on AbstractFrameTriggering, such as setFramePorts_ and setIPduTriggerings_, can fail when the triggering already holds entries. Clearing the old entries before adding the new ones should work reliably, so that replacing frame ports or I-PDU triggerings on a populated object works.

Right now setFramePorts_ and setIPduTriggerings_ iterate directly over the set returned by getFramePorts() or getIPduTriggerings() and call removeFramePort or removeIPduTriggering for each element. Those remove methods probably mutate the very set being iterated, so the iterator is invalidated and the loop throws a ConcurrentModificationException or skips elements. The fix is to iterate over a snapshot, a new ArrayList built from the current entities, so removal can change the backing set freely. I keep calling the remove methods instead of simply clearing the set, because they likely also maintain the opposite side of the association, and a bare clear would skip that.

The same pattern appears in many other setters that remove everything and then add everything back. They include the Map-backed ones that loop over values(), in PhysicalChannel, LinCluster, ArraySpecification and others, so those all get the same snapshot. The null checks on both the current and incoming collections stay the same. A test should fill the triggering with two or more ports and I-PDU triggerings, call the setter with a different set, and check that there is no exception and that exactly the new elements remain.